Selecting a module in the DaldaDex module combo box by passing an object that is not the very instance held in the list can fail. This happens even when that object has the same class and ID as a list entry, and it can surface as an exception. Such an object should be recognised as a list member, and the combo box should then show the matching list entry with its displayed name. Selections often come from freshly loaded copies of modules, so this case is common. Unknown modules and null should still fall back to the default selection.

Right now `setSelectedItem` asks `isInList`, which walks `xelhamoduleToDisplay` and reports a match when an entry has exactly the same class as the argument and both have equal, non-null IDs. When that check passes, the code looks the entry up again with `xelhamoduleToDisplay.indexOf(xelhamodul)`. `indexOf` relies on `equals`, not on class plus ID. If the module classes do not define equality that way (probably they fall back to identity), a distinct instance with a matching ID yields -1, and `get(-1)` throws. So the membership test and the lookup disagree about what "in the list" means.

I could override `equals` on the module types, but that changes behaviour everywhere those objects are compared, which is far broader than this model needs. I could also track an index inside the loop. The cleaner fix is to have `isInList` return the matching `DaldaDexModul` itself, or null when nothing matches. `setSelectedItem` then stores that entry directly. One search, one definition of membership, and the stored item is the list's own instance carrying the name to display. The cast back to `DaldaDexModul` is sound because the iterated objects come out of a `DaldaDexModul` iterator. The javadoc should be updated to describe the returned entry and the null case.

The fallback branch stays as it is. Unknown modules and null still select the entry at `DEFAULT_SELECTION`. How null reaches `isInList` (it calls `other.getClass()`) still needs a look. A test should pass a separate instance with the same class and ID as a list entry and assert that the selected item is the list's own instance, not the argument. Another test should check that an unmatched or null-ID module selects the default.